The analytics class `analytics.BookingAnalytics` is being renamed to `AnalyticsService`, and every caller has to follow. In `ResultsClickListener`, the favourite toggle still imports and calls the old class. Point it at the renamed class so it compiles, and keep the favourite add and remove tracking working as before.

`ResultsClickListener` imports `analytics.BookingAnalytics`. When a cinema is favourited, it builds a `CinemaFavoriteAddedTracker` from the analytics store and calls the static `trackFavoriteAdded`. When a cinema is unfavourited, it calls `trackFavoriteRemoved`. Both calls pass `fragment.analytics()`, the cinema id, name, screen name and 12. After either branch, it posts a `CinemaQuery` to `favoriteEvents`. Once the class is renamed, the old import will no longer resolve, so this file stops building.

The fix is purely mechanical. I change the import and the two static call sites to `AnalyticsService`, with identical arguments and the same order. `CinemaAllClickListener` and `CinemaItemClickListener` carry the same block, so I apply the same edit there. The trackers, loggers and fragments that declare fields or locals of the old type also need updating. I'll search the project for any remaining `BookingAnalytics` references. A compiling build is the main test. A unit test could also confirm that toggling a favourite still calls add or remove and then posts the event.